The block-list section renders well, but its button callback is typed as a SheetAction, so screens such as app.ui3.SheetContent2 cannot reuse it. That screen calls the section by a different name and passes a ScanAction as its close action. It should show the same section with a working button.

Today blockList takes a title resource, a list of rows and an onTestaTest parameter typed as SheetAction. It opens a restart group and then a replaceable group, and it has no change check. app.ui3.SheetContent2 wants the same block. However, it calls it as DeviceInfoSection, and its button should run an onClose that is a ScanAction. Because of the SheetAction type, that caller can't reach blockList at all.

I'll widen the callback parameter to Object so that either action type fits. Then I'll add DeviceInfoSection as a thin forwarder with the same signature, passing everything straight through to blockList. Keeping a single body avoids duplicating the composer group keys. The existing callers that pass a SheetAction still compile unchanged. What still needs checking is how the callback gets invoked inside the body. If it relies on SheetAction specifically, a ScanAction may need dispatching. Separately, the shared lambda holder gains an iconButtonContent alias to LambdaS for the frame's back arrow. A test should render DeviceInfoSection with a ScanAction, tap the button, and confirm that onClose fires and the rows appear.